The native ad code in the ad helper calls single-letter methods on the Mobile Ads classes (`d(true)`, `i()`, `f()`, `g()`, `e()`, `p()`) instead of the SDK's public, documented calls. It is unclear what these names are, and the class probably does not build against the public SDK. If it does build, its behaviour cannot be checked. Native ads should start with video muted and show the headline, body, call-to-action and advertiser correctly. A click on the exit screen's native ad should still be logged to analytics.

Right now the helper builds its `VideoOptions` with `new VideoOptions.Builder().d(true)` in four places: the list natives, `loadNativeDetail`, `loadExitNative` and `loadLanguageNative`. The ad-populating code reads text through `nativeAd.i()`, `f()`, `g()` and `e()`. The exit ad's listener overrides a method called `p()` and calls `super.p()` before logging `nativeExitClickedEvent` with the activity's simple class name. None of these names describes anything. Given how they are used, they are meant to be the start-muted flag, headline, body, call-to-action, advertiser and the click callback. Other lines in the same method already use the readable accessors `getIcon()` and `getStarRating()`, so the file is inconsistent with itself.

The cause is simply that these identifiers are not the SDK's public API. Because `p()` carries `@Override`, compilation depends on `AdListener` actually declaring a method by that name. I expect that to fail against the published library, or at best to bind to something unintended. The fix is to use `setStartMuted(true)`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getAdvertiser()` and `onAdClicked()`. These are the names the surrounding comments and usage already imply. I considered a small wrapper around `NativeAd` to hide the accessors, but the SDK's own getters are stable and already used elsewhere in this method. Another layer would only add indirection. The helper also stays a plain caller of the SDK rather than reaching into anything internal.

Edge cases stay where they are. A missing advertiser still sets the advertiser view to `GONE` and a present one sets its text and makes it `VISIBLE`. The icon and star-rating branches, which use `INVISIBLE`, are untouched. The headline, body and call-to-action are still set without null checks here, so I am not changing how a missing one would behave. The click override must call `super.onAdClicked()` first and then log, exactly as before, so the analytics event name and its argument stay identical.

The same pattern almost certainly appears in other ad-binding code. `RingtoneAdapter`'s `bindAdView` reads the same assets through `i()`, `f()`, `g()`, `j()`, `p()` and `e()`. Its icon uses `a()` and its holder uses `j()` for the position. That needs the same treatment: `getIcon()`, `getDrawable()`, `getStarRating()` and `getAdapterPosition()`. I will also search the rest of the project for other single-letter calls on ad or RecyclerView types, because one missed spot keeps the build broken.

A test should first pin down that the project compiles against the public Mobile Ads SDK. Beyond that, binding a native ad with a null advertiser should leave the advertiser view `GONE`. Binding one with an advertiser should show its text and make the view `VISIBLE`. Headline, body and call-to-action text should land in their views. The built `VideoOptions` should report start-muted. Firing `onAdClicked` on the exit ad's listener should produce one `nativeExitClickedEvent` with the activity's simple name.